The boot screen view draws digit rain, a sweeping glow band, scanlines and noise specks, but its drawing and sizing code uses names like n2, n3, n4, n5, n6, n8, n9, f1, f2, col2 and col3. You cannot tell what any value means without working through the arithmetic. That makes small tweaks risky, such as changing column spacing, sweep period or scanline pitch. Please give these locals names that say what they hold. The animation must look exactly the same: same timing, same positions, same column count for a given size.

The drawing code does four things in turn. First, when the columns array is non-empty, it splits the width into equal slots. For each column it derives a falling y position from uptime, a per-column speed of 0.05 plus 0.012 times j % 5, and a per-column offset. It wraps that over h + 200 and shifts by 100, then draws a '0' or '1' a third of the way into the slot. Second, it takes uptime modulo 4200 and maps it onto a band position running from -150 to h + 150, then translates and draws the 120 px gradient rectangle. Third, it walks down the height, drawing a thin line every 3 × density pixels. Fourth, on a flash, it scatters small 6 × 3 rectangles at random positions. The sizing code divides the width by 18 × f, clamps the result to at least one, and allocates that many column offsets.

Nothing is broken here. The problem is only that the locals carry no meaning. n3 is the column width, n4 the digit's y, n5 the time within the sweep cycle, n6 the band's y, n8 and n9 the current and next scanline y, f1 and f2 a speck's corner, col3 the spacing between columns and col2 the column count. The comments already explain the intent, but a reader still has to match each comment to an anonymous variable. I want the names to carry that meaning directly: columnCount, columnWidth, digitY, sweepTime, sweepY, lineY, nextLineY, speckX, speckY and columnSpacing.

I could go further: fold the odd `n` flag into a plain emptiness check, replace the arrIter/arrIterInc loop with a for loop, or simplify `dimens * 3.0f / 3.0f`. I am choosing not to. Each of those touches control flow or arithmetic, and even a harmless-looking rewrite of float expressions could shift a rounding result or a loop bound. Keeping this to pure renames means every expression evaluates the same values in the same order, and it is easy to confirm by reading. Those cleanups can come separately if wanted.

The edge cases are all about scope. columnCount appears in both the draw code and the sizing code. These are separate method bodies, so there is no clash, but I need to check that neither method already declares one of the new names. Inside the while loop, nextLineY is declared final and is fresh on each iteration, as n9 was. I also need every use of each old name replaced. A missed n3 in the drawText x coordinate, or a missed col2 in the while condition, would not compile, so the compiler catches the gaps. A mismatch between two similar names, such as columnWidth versus columnSpacing, would compile, so I will read those spots carefully.

These are all method locals, so nothing else in the project refers to them, and no other file needs to change. Fields like columns, textPaint, gradientPaint, bgPaint, dotPaint and nextFlashAt keep their names.

A test should pin down that behaviour is unchanged. The easiest check is the sizing rule. A width of 1080 px at density 3 should still give 20 columns, and a width narrower than 18 × density should still give exactly one. For drawing, the view could be rendered at a fixed uptime to a bitmap before and after, and the pixels compared. If uptime can't be controlled, it is enough to assert that for a given uptime the sweep position equals (uptime % 4200) / 4200 × (h + 300) − 150.